The account overview tests pass only in a fixed alphabetical order. PopupRepository is a singleton object that lazily injects its dependencies from the first Koin context it sees and keeps them. Later tests therefore talk to an earlier test's stale instances. Today the class pins the method order so that the log-in bonus popup test runs first, and it resets the repository only in the consent test, and only the user repository there. Every test should instead start from a state like a fresh process, whatever order the methods run in and whichever tests run before them.

Right now the test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the log-in's bonus popup must come first because PopupRepository keeps the JVM's first Koin. Each test starts the app with ServicesHost.start(host). Only consentAfterLogIn then calls freshPopups(). That helper calls PopupRepository.reset() and uses reflection to overwrite the `_value` of the `userRepository$delegate` lazy with the current Koin's UserRepository. The class as a whole depends on ordering plus a partial patch.

The cause is that PopupRepository is a Kotlin object whose injected fields are lazy delegates. Once a delegate is resolved against one test's Koin, it keeps pointing there for the life of the JVM. A new Robolectric test builds a new Koin graph with its own PersistentData, UserRepository and BonusService. PopupRepository keeps whatever the first test handed it. Replacing only userRepository covers the consent case, but the bonus popup path probably also reads persisted data and calls the bonus service. That is why the ordering hack was needed.

I want every test to reset the repository the same way, right after the app comes up. A small private start() that calls ServicesHost.start(host) and then freshPopups() and returns the MultiNavigationActivity gives each test one entry point. overviewOpensFromTheAccountLink, logInChangesUsernameThenPassword, the terms test and consentAfterLogIn all switch to it, and consentAfterLogIn loses its separate freshPopups call. The reset has to happen after start, because that is when GlobalContext holds this test's Koin.

freshPopups itself widens to cover all three lazies: persistentData, userRepository and bonusService. I map each field name to its type (PersistentData, UserRepository, BonusService) and set each delegate's `_value` from koin.get<Any>(type). I could instead make PopupRepository injectable or give it a proper reset hook in production code. Since this is confined to the test file, I keep the reflection approach the code already uses and just generalise it. The field names must match the delegate names in PopupRepository exactly; I still need to confirm those three are the only lazily injected members. Writing `_value` on a lazy that has never been read should also be fine: it simply primes the delegate with the current instance. It is worth double-checking that the lazy implementation class actually has that field in the Kotlin version in use.

With every test resetting, the @FixMethodOrder annotation and its MethodSorters and FixMethodOrder imports can go. The new imports are MultiNavigationActivity for start's return type, PersistentData, and BonusService from melnotro.api. The freshPopups comment should now say it swaps in this test's Koin instances wherever an earlier test's were injected, not just the users.

What the suite should pin down is order independence. Each test must pass when run alone, and must also pass when run after any of the others. The bonus popup after log-in should appear against this test's BonusService and PersistentData rather than a previous test's. Running the class in reverse or random order would be the check that the ordering dependence is gone.